The easing curve's `getInterpolation` takes a parameter called `f`, which says nothing about what it holds. The same problem shows up in related classes, where names like `z`, `obj`, `city2` and `view2` make the code hard to read and review. The parameter should have a name that says it is the animation progress value. The curve's results and the patch-dispatch behaviour must not change.

`getInterpolation` first asks `PatchProxy.isSupport` whether a replacement is registered. If one is, it boxes the argument and hands it to `accessDispatch`. If not, it computes 2^(-10t)·sin((t − p/4)·2π/p) + 1 using `this.period`. The single argument, now called `f`, appears in the boxed `Object[]` for both dispatch calls and twice in the formula. Renaming it to `input` matches the name `Interpolator` uses for this parameter, which is the obvious choice. I leave the method's structure, the cast to float, the `period` field and the existing comment about the values at 0 and 1 as they are.

Inside the method I need to replace every use of the name, otherwise it won't compile. Both `Float.valueOf` wrappers and both places in the formula have to change. The hash string, the flag constant and the `Class[]` signature arrays stay exactly as they are, because dispatch depends on them and not on the parameter name. Java parameter names do not affect callers, so nothing outside the class needs to change. The same kind of rename is going on in the banner adapter, the flight card block and the second-entrance view. In the card block, the comment describing `city` and `city2` is trimmed because those names are being replaced. No test should change. The existing checks that the output is 0 at input 0 and about 1.001 at input 1 should keep passing, and so should checks that dispatch still forwards the boxed argument.